Our Robolectric tests wait on asynchronous results with a polling helper that lives on the stub API server class. That is an odd home for a general test utility, and it ties tests to the server stub even when they only wait on the local database or the IM connection. The polling wait should live with the shared chat test environment, and every test should use it from there with the same behaviour.

Right now this dispatch test statically imports `await` from `stub.api.TestServer`. It uses it twice: once to wait until the robot manager has the "bot2" record, and once for "bot4". The condition in those waits has nothing to do with the HTTP stub; it checks `WKIM.getInstance().getRobotManager()`. Some of the other tests that use the helper are in the same position. Tests that already build a `ChatEnv` should get the wait from `testsupport.ChatEnv`, which is what they already depend on. I will expose it there as a static `until` taking the same boolean supplier. I am choosing a new name over moving `await` as is, because `await` reads awkwardly next to `Object.wait` and concurrency APIs.

In this file the work is mechanical: swap the static import and rename the two call sites. The assertions that follow, on version 3, username "Quiz", the "/start" menu cmd and "Echo", stay the same. Those are real follow-up checks, not restatements of the wait condition, so none of them go away. `until` should keep the old semantics: it polls until the condition holds and fails on timeout. That way the existing tests probably keep passing unchanged. I still need to check whether `TestServer.await` has any callers left, or whether it can be removed.